The Scene base class does almost nothing. sceneInit is empty, so screenWidth is never set. getX and getY return design coordinates unchanged instead of mapping them to screen pixels. SceneDraw ignores sceneX, so scenes cannot slide in or out. The base class should scale design lengths to the real screen and draw each scene shifted by its sceneX.

Right now getX and getY just return their argument, sceneInit is an empty body, and SceneDraw calls draw directly. Every scene, button and camera that builds its positions from getX and getY, such as GlButton, Loading and GLCamera, therefore places things in raw design units. On any screen that is not exactly 800 by 480 the layout is wrong. screenWidth stays at zero, and any sliding done by changing sceneX has no visible effect. I will send getX and getY through ScaleFactory.COORD_MAPPER's genGameLengthX and genGameLengthY, so every caller gets screen pixels from one mapper. sceneInit will set screenWidth to getX(800).

sceneInit has to run after the mapper knows the screen size. The call site still needs a check, because screenWidth would otherwise hold a stale value. For the slide, I will wrap draw in glPushMatrix, glTranslatef(sceneX, 0, 0) and glPopMatrix inside SceneDraw. Translating the whole scene this way avoids adding sceneX by hand in every subclass. The push/pop pair also keeps the translation from leaking into whatever draws next. A test should check that getX(800) equals screenWidth after init, and that a scene with a nonzero sceneX draws shifted while the matrix afterward is unchanged.